In OrderListActivity, the order filter screen is launched and its result is checked using a bare literal, 62, in two separate places. That number hides what it means. It could also collide with or drift away from request codes used elsewhere. The filter round-trip should use a named, shared request code.

Right now the filter launcher sets needReload to false, puts isAllFilter into the intent as "isAll", and calls startActivityForResult with 62. Later, after checking that resultCode is RESULT_OK, onActivityResult matches requestCode against the same 62 to handle the filter result. The two literals have to stay in sync by hand. Nothing tells a reader that 62 means "order filter". A RequestCode holder probably already exists in the project for this purpose. I'll add ORDER_FILTER_CODE there, if it isn't already present, and use it at both sites. I won't define a private constant in this activity, because a shared table makes collisions with other screens' codes visible.

The behaviour must not change. If ORDER_FILTER_CODE is not 62, that's fine, because both the launch and the match use it. I still need to check that its value doesn't clash with another code this activity handles in onActivityResult. A test should open the filter, return RESULT_OK, and confirm the filter branch runs and the status and tab handling work as before.